Binding classes with included layouts link each include to its parent by writing the include's parent field directly, and they rebind it by calling its single-letter method `c()`. This touches binding internals, so these classes break whenever those internals change. Parent linking and child rebinding should go through the base class's supported calls.

Today the constructor of GoBackRecyclerBindingImpl checks includeBackHeader, recycleInclude and recycleIncludeTwo for null. For each one that is present it assigns the include's i field to this. In executeBindings, after clearing dirtyFlags, it calls c() on all three. The field name i and the method name c are unclear. They reach into the child binding directly. The other bindings do the same thing, some through i and some through mContainingBinding. That inconsistency is the problem. I'd rather use the base class's setContainedBinding and executeBindingsOn. Those are the calls the framework provides for exactly this, and they probably handle any extra bookkeeping that a bare field write skips.

The null guards around setContainedBinding stay. executeBindingsOn still runs after the flags are cleared, in the same order. Its call sites are unguarded, as c() was, so the includes are still assumed non-null at rebind. The same substitution is needed in every sibling binding that has includes. A test should inflate the layout and check that each include reports this binding as its containing binding. It should also check that executing pending bindings on the parent runs each child's bindings.